When a price-filter link (for example a bestsellers link filtered to £20–£30) opens while the shop is already running and showing another category, the product list should show only the items in that price range, with no error message. Today the filter is not reliably applied to the products the new link fetches, so the wrong items can show up. Links must land on exactly what they promise.

Right now `DataManager.getProducts` applies the shipping-country and delivery-date filters and returns a plain `toList()`. Nothing in it applies the price filter. When a price link arrives in a running shop, the new fetch replaces the earlier one, and the list it returns never passes through a price filter. Items outside the range, like The Amelia at £32, can still appear. I want the price filter applied where the products are produced, so every caller gets a filtered list and no per-screen fix is needed. `PriceFilterUtil.filterOnPrice` probably takes a mutable list, so I collect into an `ArrayList` first. I still need to check whether it reads the current filter from shared state and whether it returns the full list when no filter is set.

The test goes in `LinksTest`. It launches the shop, opens Plants, waits for "Orchid in a Pot", then follows the bestsellers link filtered to 2000–3000 into `MainActivity`. It asserts The Isla (£28) shows, The Amelia (£32) does not, and no "Sorry, something went wrong" text appears. A tall `h2000dp` qualifier keeps every item on screen.